Lazy list code calls the single-item and multi-item helpers through the cryptic names `d_2.c` and `d_2.d`. Readers can't tell what each call adds to a `LazyListScope`. Every call site should use descriptive names that make item versus items obvious, with no change in behaviour.

In class `x`, the two `TxnHistoryIconItem` entries are emitted through `d_2.c`. Each call passes the scope, a null key, a `ComposableLambda` and a trailing 3, so each adds one item. The `BannerItemRenderer` list is emitted through `d_2.d`, which passes the scope, a count in `left`, a null key and a lambda, so it adds a run of items. The names hide that split, and the callers compensate with comments. I will refer to these helpers as `LazyListItemCalls.item` and `LazyListItemCalls.items`, keeping the argument order and the trailing flags exactly as they are.

This is a rename across every file that calls the helpers, including `BankListLazyRowContent`, `BuyGoldLazyContent` and the `LazyColumnContent` classes. Any caller I miss stops compiling. I also need to check that the declaration site is renamed to match. Because the argument lists stay identical, behaviour should not change. A build is the main check. A UI test that counts the emitted items for a known list size would confirm nothing shifted.